Downloads, study records and playback history are tied to the signed-in user's username. When the username is not a stable identifier for the account, a user's downloaded videos, counts and sizes, the downloading list, study rows and play-time records can go missing or get mixed up with another user's. Every place that keys per-user data, and the user id sent when fetching zip packages, should use the account's stable unique user id (uusid) instead. Each user's data should then follow their account reliably.

In DownloadPresenter, four places use SessionStore.getUsername() as the user key. When a download URL contains ".zip", the username feeds the pkey value and is appended as the uid query parameter. DownloadDao.updateVideoPath gets the username when a stored path has to be recomputed. DownloadDao.saveVideo gets it when a video has no download path yet. The uid column therefore holds a username. Every reader then filters on the username too: the count and size in MyVideoAdapter, the chapters in DownloadEndPresenter, the downloading tree, and the undownloaded badge counts. StudyWriter, the play-time bean and the site preference key in CoursePlayerActivity also use it. If the username is not a stable, unique key, these reads and writes drift apart.

I am switching every one of these call sites to SessionStore.getUusid() together. A partial switch would be worse than none. If saveVideo wrote the uusid while countDownloadedVideos still queried by username, freshly downloaded videos would vanish from the user's lists. That is why BatchDownloadPresenter and all the readers change along with this file. I keep the DownloadDao signatures as they are and only change the value passed in. The dao query code still needs a look for any place that reads the username directly.

Edge cases: rows saved under the old username will no longer match the new key. A migration or re-keying of existing download, study and video-time rows probably needs a look. The server has to accept the uusid as the uid on zip URLs. A test should check that a saved video's uid equals the uusid. It should also check that the count, size and chapter queries return that video, and that the zip URL carries the uusid as uid.